On the Tunnels list, switching on "Tunnel statistics" under Settings › Tunnel monitoring does nothing. A running tunnel's row never shows how long it has been up, and never shows the "Ping monitor" handshake check, because the screen acts as if monitoring were always off. Start failures and other tunnel or service events also do not reach the list screen as snackbars while it is open. The wanted outcome: with the statistics switch on, a running tunnel shows its uptime, such as 00:00 just after it starts, and a passing handshake check ("Ping monitor: ✓"). Tunnel events should surface on the list for as long as it is alive.

Today uiState combines the tunnel list, tunnelManager.tunnelState, the selection and the WARP timer state. It always passes false for the monitoring flags in TunnelsUiState, so the rows never render uptime or handshake status no matter what the user stored. The fix is to read the stored monitoring settings as a fifth flow in the combine. They come from providerSource through its settings() flow, which I get by casting it to app.settings3.ProviderStatusSource. I then feed the tunnel statistics value, monitoring.c, into the three monitoring slots that drive uptime and the handshake check, and leave the fourth slot false. A cleaner option would be a dedicated settings repository injected into the view model. The provider source already exposes the settings stream, though, so casting keeps the constructor unchanged. I need to confirm that providerSource really is always that type, or the cast will throw at construction.

Separately, the tunnel and service event collectors are never started from this view model, so start failures never turn into snackbars. In init, after refresh(), I dispatch two TunnelSyncAction instances with indices 0 and 1 through dispatchAction. Those are the two stage-one collectors. They run for the view model's lifetime and are not tied to the UI. In a related file, ServiceEventCollector now takes the view model so it can post events back. Both collectors never return, so they must be launched and not awaited. The initial stateIn value is unchanged, so the first frame still shows monitoring off until settings emit.

The test should open Settings, go to Tunnel monitoring, turn on "Tunnel statistics", go back, import a tunnel and switch it on. It should then assert that the switch is checked, that "00:00" appears, and that a "Ping monitor: ✓" line shows once the handshake made on bring-up passes.